The "podesavanja" preferences file is opened with a bare literal 0 for its mode in the app and in the tests, while some getters already use Context.MODE_PRIVATE. Every access should name the private mode explicitly, so readers don't need a comment to see that all calls reach the same file.

Right now the savers in Podesavanja, the activity's logout, update-timestamp and login code, and the logout assertion in KomercijalistaTest all call getSharedPreferences("podesavanja", 0). A comment in Podesavanja has to explain that the literal 0 and Context.MODE_PRIVATE name the same mode, so both reach one file. That is correct, but it is easy to misread, and a later reader could suspect that two different stores are involved. Behaviour is already right. Only the readability is at stake.

I am naming the mode everywhere instead of keeping the explanatory comment. The value is still 0, so the same file is opened and nothing on disk changes. The activity can use the inherited MODE_PRIVATE. Podesavanja and the test need Context.MODE_PRIVATE, so the test gets an import of android.content.Context. The existing test should keep passing unchanged. It asserts that korisnikJeUlogovan reads false after logout and that the komercijalista getters return their reset values.